The APK info screen crashes when Android restores it after killing the app's process. The item it displays lives only in a static field, and that field is empty after a restore. The screen should simply close in that case instead of crashing.

ApkInfoActivity takes its data from the static field apkInfo. The comment on the field says it must be set before the activity starts, because onCreate reads it without a null check. If the process dies while the screen is in the background, Android recreates the activity on its own. Nothing sets apkInfo again on that path, so onCreate builds the layout and then dereferences null. Persisting the item through the saved instance state or the intent would need more plumbing. It probably also means making ApkInfoItem parcelable, which I would still need to check. So right after super.onCreate, and before setContentView, I finish() and return when apkInfo is null. That closes the screen before the action bar or any views are touched.

I also rewrite the field's comment so it describes the new behaviour. The Robolectric test sets apkInfo to null, runs setup on the activity, and asserts that it is finishing. That pins down two things: the null case no longer crashes, and the screen actually closes.